The startup-discovery and recursive initialization code in AppInitializer is hard to follow because several locals and a parameter have generic names. The resource string that marks metadata entries as initializers is called `string`, the metadata value is `val`, and the set tracking types currently being created in `initialize` is just `set`. A reader has to reconstruct what each one means from context. I'd like these renamed so their roles are clear, particularly the in-progress set that cycle detection depends on. Behavior must not change.

Today the discovery loop reads the resource string with ID 2131951706 into `string`. For each metadata key it reads the value into `val`, and it treats the key as a class name only when `string.equals(val)`. In `initialize(Class type, HashSet set)`, `set` holds the types whose creation is in progress on the current dependency chain. If `type` is already in it, a "Cycle detected" IllegalStateException is thrown. Otherwise the type is added before its dependencies are resolved recursively with the same set. It is removed only after `create` succeeds, and then the result is cached in `instances`. None of this logic is wrong, but the names hide it. `set` especially reads like any collection, while it is really the recursion's in-progress marker.

I'll rename `string` to `startup`, `val` to `value`, and `set` to `initializing`. I'm choosing plain renames over restructuring, such as turning the set into a field or making it a separate tracker type, because the task is readability with identical behavior. Keeping the set as a parameter also keeps each top-level discovery call tied to its own chain. The rename has to cover every use: the `contains` check, the `add` before the constructor lookup, the recursive `initialize(dependency, ...)` call, and the `remove` after `create`. Missing any one of these would either fail to compile or, if a field with the old name existed, silently break cycle tracking. The parameter name is not part of the method signature, so callers passing a HashSet need no change. Other callers of `initialize` still need a quick look, but they should be unaffected.

No new test is needed. Existing tests, or a quick check, should still confirm three things: a mutual dependency still raises the cycle error wrapped by the outer catch, a dependency shared by two initializers is created once, and metadata entries whose value differs from the resource string are ignored.